Destroying or removing all of an entity's children sometimes leaves some of them still attached or never marked for removal. Separately, lowering an entity's update interval at runtime can stop its logic from running at all. Both should behave reliably.

In destroyChildren and removeAllChildren I walk children forward by index while calling detachFromParent, or unlinking each kid and marking the enabled ones. detachFromParent probably removes the child from this same list, and if so, every removal shifts later elements down and the forward index skips every other child. The list is cleared afterwards, so the skipped kids vanish from the list without being detached or marked. Iterating from size() - 1 down to 0 means a removal only affects positions already visited, whether or not the list shrinks. That beats copying the list first. A test should give an entity three or more children and check that each one ends up detached or marked after each call.

In the update path, updateCounter increments and logic fires only when it equals updateInterval. If updateInterval is lowered below the current counter, equality never holds again and updateLogic stops. Using >= resets it on the next frame instead. A test should set the interval to 3, advance two frames, drop it to 1, and check that logic runs on the next frame.